Bucket content items arriving from the backend carry more than the app's content model keeps. Posts and polls in the Social Life feed come with poll answers and their vote counts, total votes, expiry time and whether the poll has expired, view counts, age restriction labels, web link label and address, a Facebook id, a comment-box switch and a partial play duration. All of these are dropped today. The model should hold these values, and they should survive being passed between screens, so the feed can show polls and votes correctly and the related screens get complete data.

BucketInnerContent is a Parcelable model. It holds plain string fields such as reply, picture and date, nested Serializable types such as Photo, Video, Audio and Cast, and lists of casts, banners and child contents. The parcel constructor and writeToParcel read and write these in one fixed order: strings with writeString and readString, nested objects and lists with writeValue and readValue using the class's class loader. The JSON mapping probably fills fields by name, so any key the backend sends that has no matching field is silently lost. That is why poll and extra metadata never reach the UI.

I'll add the fields with the backend key names so the deserializer fills them directly: partial_play_duration, age_restriction_label, web_label, web_url, facebook_id, is_commentbox_enable, expired_at, total_votes, views and is_expired, plus a list of poll options. Each option is a small nested class with an id, a label and a long vote count. It is Serializable like the other nested types, so it goes through writeValue and readValue in the same way the casts list does. Making it Parcelable would be cleaner, but it would break with the pattern the file already uses for every nested type.

The parcel order is the main risk. Every new field has to be read in the constructor at exactly the position it is written in writeToParcel. I'll put the scalars right after date in both methods, and the options list after contents. Views is a nullable Long, so it goes through writeValue and readValue, which keeps null intact. A primitive write would fail on null. is_expired is a primitive boolean, so a single byte is enough. total_votes and is_commentbox_enable stay strings because I assume the API sends them that way. That needs checking against the payload. If it sends numbers or booleans, the mapping may coerce or fail.

For tests, the key case is a parcel round trip with every new field set, including a null views and a non-empty options list. It should show that each value comes back unchanged and that the existing fields that follow are not shifted. Beyond that, the Social Life feed tests against the local stub server should cover a poll item with its options and vote counts after parsing. Any screen that reads these fields still needs a look to confirm it uses the same names.